The Hollow Husk's melee hit applies its status effect (60 ticks, amplifier 0) to living targets even when the attack fails, for example when it is blocked or the target is invulnerable. The effect should apply only when the hit actually lands, so failed attacks stay harmless.

Right now m_7327_ checks whether the target is a LivingEntity and, if so, adds the MobEffectInstance of MobEffects.f_19615_ for 60 ticks at amplifier 0. Only after that does it call super.m_7327_ and return its result. The effect is therefore applied no matter what the parent attack decides, so a miss or a rejected hit still debuffs the target. The existing comment even says this outright. The fix is to call super first and keep its boolean. I then apply the effect only when that result is true and the target is living, and return the same boolean so callers see no change in the attack outcome.

Non-living targets are still skipped. The order matters because the parent may do its own work first, so I keep the super call ahead of the effect. I also rewrite the comment to match the new behaviour.

A test should check two things. A successful hit on a living entity gives it the effect with duration 60 and amplifier 0. A failed attack, such as one on an invulnerable target, leaves no effect and returns false.